The widget job service base class, and the code around it, refer to the job-dispatcher and reactive-stream libraries through short, meaningless names. Examples are a base class k_2, a parameters type i_2, a handle type b_2 with methods e() and f(), and callbacks named c, d and b. Nobody can tell from reading it what it extends, what it overrides or how a pending widget load gets cancelled. The class and its siblings should use the libraries' real public names so the widget refresh logic can be read, reviewed and kept working. The behaviour must not change.

Today BaseWidgetJobService extends k_2 and overrides c and d, taking an i_2. It keeps a SparseArray of b_2 handles keyed by widget id. When a job starts it reads the "id" extra, or uses -1 when there are no extras, so every extra-less job shares one slot. It calls cancelPending for that id, then subscribes to loadData through Z with a success callback and an error callback. On success it runs applyUpdate and then b(job, false); on error it runs b(job, true). cancelPending checks e() and calls f() only when that returns false, and removes the entry either way.

The logic is sound; the problem is that none of these names say anything. The types line up with firebase jobdispatcher and RxJava 2. k_2 is JobService, i_2 is JobParameters, c and d are onStartJob and onStopJob, and b is jobFinished. On the RxJava side, r_2 is Observable, b_2 is Disposable, e() and f() are isDisposed() and dispose(), and Z is subscribe. The other files that change alongside this one follow the same mapping. Those include CommentsFragment, NewsWidgetProvider and BaseNewsActivity, where ne.a_2 becomes CompositeDisposable. I could add comments or local wrappers over the short names, but that leaves two vocabularies. Using the real library types directly is simpler and lets the compiler check the mapping.

The main risk is renaming something to the wrong method. If c and d got swapped, start and stop would invert. If the boolean passed to jobFinished were misread, the needsReschedule meaning would flip. I'll keep the arguments exactly as they are: false on success and true on error. The -1 fallback and the rule that cancelPending always removes the entry stay as they are. The subclasses that implement loadData and applyUpdate probably need their return types updated to Observable<Integer>, so I'll check each one.

A test should start a job for an id while an earlier load for that id is still pending. It should confirm the earlier Disposable is disposed and the map holds only the new one. It should check that success calls applyUpdate and then jobFinished with false, and that an error calls jobFinished with true. Stopping a job should also leave nothing pending for that id.